Several dialogs raised from the shared app utilities show wrong or empty button text. The restart dialog puts the "restart" wording where the message body goes and labels its button with a generic action string. The error dialog offers a way to reach support, but only a restart label is supplied, so the support option has no label. The support dialog's button is blank. Each dialog should show clear, correct labels on the buttons it offers, so users can restart the app or contact support.

In the restart dialog, `showThreeButtonDialog` gets `restart_action` in the message slot and `dialog_action` as the first button label. So the body reads like a button and the button reads like nothing in particular. The fix is to leave the message empty and put `restart_action` in the first label slot. The title stays `restart_dialog_title`, and the other flags stay as they are.

The error dialog uses `showTwoButtonDialog` with a single label, `restart_action`. Its listener finishes the activity stack in `onFirstButton` and opens `SupportActivity` in `onSecondButton`. Only one label slot is filled, so the support path has no readable caption. I could squeeze both labels into the two-button form, but its call takes only one label string. So I will move to `showThreeButtonDialog` and pass `support` and `restart_action` as the two labels, with the extra flag set to true. That also means the listener has to become a `ThreeButtonDialogListener`. The third button has no action, so `onThirdButton` stays empty. I still need to check in the helper which label slot drives which callback. Support must end up on the button that opens `SupportActivity`, and restart on the one that calls `finishAffinity`.

The support dialog passes an empty label, so I will give it the `support` string.

Other screens are moving to the same labelled buttons, so the `StringIds` entries used here probably need a look to confirm they exist. A test should open each of the three dialogs and check the text on each button. It should also check that tapping each labelled button in the error dialog triggers the matching action.